The public methods in BaseEditManager that look up and set a customer manager have misspelled names: updaterManagerByTel, updateMangerByCode and getMangerInfo. They work, but the typos make the class hard to search and easy to misread, and every new caller copies the mistakes. The methods should be renamed to correctly spelled names that follow one pattern. Their behaviour stays exactly as it is. Every existing caller across the app's activities should keep compiling and working after the rename.

BaseEditManager exposes three manager-lookup entry points. The dialog confirm path calls one of two of them. When the input is exactly 11 characters it goes to the by-telephone lookup, and for any other length it goes to the by-code lookup with an empty userCode, which means the code is read from edit_reference. The confirm dialog inside the class then calls the by-code update. The names are "updater", "Manger" and "Manger", so nobody grepping for "Manager" finds the last two. Renaming to updateManagerByTel, updateManagerByCode and getManagerInfo fixes the spelling and lines them up with each other.

I'm doing a plain rename with no deprecated forwarding methods under the old names. These are app-internal classes, so leaving aliases would only keep the typos alive. Because the rename touches the public signatures, every caller must change in the same step or the build breaks. RegisterActivity uses the by-tel method with isQrCode true and the by-code update with a null callback. BaseWebViewActivity, PolicyInfoActivity, RenewalActivity, ManagerActivity, XubaoActivity, InsuranceActivity and CustomerManagerActivity all call getMangerInfo from their scan-result handlers. The comment in XubaoActivity names the old method, so it gets updated too. I'll still search the project for any remaining references, including reflection or string use, though that is unlikely here.

The parameters, the null-callback quiet-update semantics, the empty-userCode behaviour and the method bodies all stay as they are. The IEditCallback parameter names such as "manger" in callers are local and can stay. No new test logic is needed. A successful compile is the main check, along with a quick run through the 11-digit and code paths to confirm the same lookups fire.